The class behind every item on the status screens is called MediaFile2. Nothing in that name says what the class is for, and it sits right next to a separate MediaFile class in the same package. The class models three things: a status image or video, the month header row in the list, and the folder that statuses are saved into. Anyone reading the adapter, the selection listener or the save and delete jobs has to dig in to learn this. Give the class a name that says what it represents, and document its three roles. Behaviour must not change.

The status list, the selection callbacks, the play coroutine, the file filter and the save and delete helpers all pass around a class named MediaFile2. It extends File and is Serializable. It carries a checked flag and a directory flag, and its equals compares fields including size and checked. In RvMediaAdapter an item with directory set is a month header, shown as view type 0. Every other item is a media row. The same type also serves as targetDir when saveMediaFiles copies files. So one class covers three roles, and its name describes none of them. There is also a plain MediaFile in the same bean package, which makes "2" read like a version number rather than a meaning.

I want a name that matches what the screens show: StatusFile. I considered splitting out a separate header type or a separate target-folder type. That would remove the overloaded directory flag, but it would change the list's element type, the casts in onBindViewHolder and getUnsavedFiles, and the save job's signature. That is a redesign, not a clarification. Renaming and adding a class-level comment that lists the three roles gets most of the readability benefit without touching behaviour.

In this adapter the change is mechanical. I retype the mediaFiles and selectedFiles lists. I update the casts in getUnsavedFiles, getSelectableFiles and both onBindViewHolder overloads. I change the parameters of isSaved, toggleSelection and FileNameFilter, and the three methods of MediaActionListener. The toggleSelection comment mentions equality of the old class name, so that wording has to follow the rename. I leave the existing comments about skipSaved cost and payload binds alone, since they stay accurate.

Because MediaActionListener is an interface, every implementer breaks until it is updated. MediaSelectListener is one of them, including its arrayListOf call that builds a one-element array of the type. MediaFileFilter, PlayMediaCoroutine, MediaSaveJob with its cast on each iterated element, and the Kotlin CoroutineUtils signatures also need the new type. The Kotlin class itself gets renamed, along with the cast in its equals and its fromFile companion. Other places probably reference the old name too, such as fragments and dialogs that build these objects, so I'll search the whole project for every remaining reference, including reflection and string uses.

Serialization is the edge case to think about. The class is Serializable, and renaming it changes the class name stored in any serialized form. If instances go through Intents, Bundles or saved state, the save and the restore happen within one build, so that is probably fine. If anything writes them to disk and reads them back after an app update, those reads would fail. I should check whether any code persists these objects long-term before settling the rename. Keep or proguard rules that name the class would also need updating, and that still needs a look.

There is no new logic to test, so a compile across Java and Kotlin callers is the main check. Beyond that, I'd like a test that pins down the equality behaviour toggleSelection relies on. Two StatusFile instances with the same path and fields should be equal. Changing checked should break equality. A basic list test should confirm that getUnsavedFiles skips items whose directory is true, so the header behaviour survives the rename unchanged.